On the transactions tab, the only way to get to a particular day in a long month is to scroll the list by hand. The bottom bar offers a filter for that tab but no way to pick a date. Users want a date-picker button there, next to the filter, that jumps the list to the chosen day of the month.

The bottom bar always shows Menu, Add and Settings buttons. When host.currentTab() is TransactionsTab, it also shows one Search button, which sends BottomBarAction.FilterTransactions. The tab content collects TransactionsTab.eventsFirst and opens the filter modal from it. For a date picker I want a second button inside that same TransactionsTab check. It sends a new BottomBarAction.TransactionsDatePicker, probably routed to TransactionsTab.eventsSecond, which the tab content collects to show its picker. The button goes in the same conditional so it appears only on that tab, exactly like the filter. I could have put a date control inside the list itself. A bottom-bar button keeps the two transaction actions together and reuses the existing path from bar action to tab event.

On this side I need the Icons.Filled.DateRange import and a new transactions_date_picker string for the content description. I should also update the comment so it names both events. Where the new action maps to eventsSecond still needs a look. The test should click the button by that content description, tap a day inside the dialog, wait for the dialog to close, and check that the list shows the expected rows.